ActionCallback still uses generic parameter names that hide what each value means. The callback methods take "obj", and the constructor takes "obj" and "kindNum". Readers have to guess that these are a result, a target, or a dispatch kind. Please give them names that say what they hold, with no change in behavior, so the class is easier to follow and maintain.

In ActionCallback, onActivityResult and onSuccess both receive an Object called "obj". onSuccess casts it to a Location right away. The constructor takes "obj" and "kindNum" and stores them in this.target and this.kind. Those field names already say what the values are, so the parameters should match them: the constructor takes target and kind, and the two listener methods take result, the value the listener delivers. Because kind and target now shadow the fields, the constructor must assign through this.kind and this.target. It already does that, so shadowing does no harm. I am keeping the Object type and the casts as they are. This is purely a naming cleanup, and changing signatures could break the interface overrides.

Parameter names are not part of a method's binary signature, so callers are unaffected. Any call site that builds ActionCallback by position keeps working. I am doing the same kind of renaming in the related classes, such as WeatherTask's doInBackground and onPostExecute and ActionRunnable's constructor, so the naming stays consistent. No new test is needed. The existing behavior, such as the notification permission check and the geocoding path, should simply still pass, and the project should compile.